In a vertical list decorated with dividers, the bottom-most visible row never gets its divider, even when more items sit below it off screen. The gap appears at the bottom edge while scrolling, and the divider pops in once the row is no longer last on screen. Every qualifying row should get a divider wherever it is on screen, and by default the list's final item should still get none.

The drawing loop in VerticalListItemDecoration runs i from 0 up to childCount - 1, so it always skips the last attached child. The intent was probably to leave the list's final item without a divider. But the attached children are only the visible window, not the whole list. Once the list is longer than the screen, the skipped child is just whatever row sits at the bottom. The check that matters is the adapter position, and it already exists: position must be at least mHeadOffset and at most itemCount - mTailOffset - 1. So I'll loop over every child and move the "no divider on the last item" rule into that position bound, subtracting mDividerOnLastItem. I'll change its default from 0 to 1, so that by default the last item gets no divider and the old intent is kept.

One effect to note: the subtraction applies after the tail offset. With 20 items, head 1 and tail 2, the top qualifying position drops from 17 to 16, so the item just before the tail region also loses its divider. Holders with no adapter position still give -1 and fail the head check. I still need to check where else mDividerOnLastItem is read or set, such as a setter or getItemOffsets, so that its meaning stays the same everywhere. A test should scroll a long list and confirm that the bottom visible row gets a divider when it is not the final item. It should also confirm that the final item gets none at the default value, and does get one when the value is 0.